Several parts of the medical ad view misbehave. Targeting values such as profession or location go into the ad request unescaped, so a value like "Nurse & aide" breaks the query. Each ad view keeps a background thread alive for good, even after it is discarded. The expanded ad is never actually shown on screen at its expanded size. After a retract message with auto refresh off, the ad never collapses. Every caller value should reach the server intact, idle views should leave no threads behind, and expand and retract should behave as users expect. The tests should cover each of these.

Today the spec's generateParameters concatenates the client id, object id and type, and the optional sex, age, profession and location exactly as given. A caller value containing "&", ":" or "," corrupts or reshapes the query. I am percent-encoding only the caller-supplied values with Uri.encode and leaving the fixed parts alone: the platform, the language, and the ad type and format names. A null object id or type still reads "null", as before. Encoding the whole query string instead would also escape the "?", "&" and "=" separators, so it would not work. The existing invoker assertion therefore changes: the location now reads "long%3A-122.5%2Clat%3A37.25". The client id keeps its form because its characters are all unreserved. I also want a round-trip check. I will parse "x:/" plus the generated parameters as a Uri and confirm that getQueryParameter returns "Nurse & aide" and "New York" unchanged.

The view's scheduler is created with a core pool of one, so every view pins a thread indefinitely. I considered shutting the executor down on detach, but a view can be reattached, and the field is public and final. A core size of zero fits better: a thread starts when pings are queued and ends once idle. To pin this down, the click test casts the scheduler to ThreadPoolExecutor, which the scheduled pool is. After the click ping arrives, the test waits via TestSupport.waitFor until getPoolSize reaches zero and then asserts that it is zero.

For expansion, the web view is currently made invisible and then made visible after the delay, but it is never placed anywhere it can be seen. I am adding it to the window manager as a panel on this view's window token, sized and positioned from the expanded values scaled to pixels, at top-left gravity. The test should assert isShown and layout params of 350 by 155 after the expand delay. onAttachedToWindow also needs its super call.

On retract, the test currently only checks that the web view is still the holder's first child and that the view is still expanded immediately afterward. Because setAutoRefreshSeconds with a non-positive value now also cancels any round already posted, the looper should hold just the retract check. I will idle for 399 ms, run exactly one task, and expect isExpanded to be false before the close message arrives. Other smaller fixes go alongside: counting an impression only when the ad child is shown, and closing the watermark asset stream.